The editor panels for the descriptor beans (Node, Struct, Description, Value, Nodes and others) never stop listening to their bean once the user moves to another tree node. Panels pile up as listeners, and rebuilding a panel probably stacks duplicate widgets. Each panel should follow only the bean it is showing while selected, and a rebuild should show exactly one copy of its form.

In NodePanel, buildThisPanel sets _handler first (getManager() reads it) and then calls addNodeListener(this) on the NodeBean. Nothing ever undoes that registration. unselected only calls validateChanges(). So every selection leaves the panel attached to the bean, and later bean changes probably still reach panels the user has left. buildThisPanel also adds components without clearing what is already there, so a second build probably stacks a second form. The class does not declare NodeListener either, even though it registers itself as one. I want it to declare that contract explicitly.

The fix stays local. At the start of buildThisPanel I call removeAll() so a rebuild starts empty. In unselected, after validateChanges() has committed the edits, I call removeNodeListener(this) on the same bean. The order matters: validation may fire bean events, and those should still reach this panel. The same pattern goes into every sibling panel, each with its own bean's add and remove methods. A test should check three things: the bean's listener count goes back to its earlier value after deselection, a rebuild leaves one set of child components, and a pending edit still reaches the bean on deselection.